Two things go wrong on the travel search screen. While typing a keyword, the matched text in the live result titles is only marked on every other keystroke. After typing "桂" and then "桂林", the titles show no mark at all, when the typed keyword should be marked. In the "all screen" filter popup, cancelling clears every selection, including picks that were already confirmed. The next confirm then drops filters such as level and vehicle. Cancelling should discard only the uncommitted picks. Both flows need test coverage.

In TravelSearchActivity's text watcher, every change calls searching() and then updates the adapter's keyword. If the adapter already holds a keyword, the watcher sets it to "". Otherwise it sets it to the current input. So the keyword alternates on each keystroke, and the highlight appears and disappears. The fix is to always pass getInputStr(cet_search). That also covers deletion down to empty, because the keyword becomes "" naturally. I don't want to keep the toggle and patch around it. It has no purpose beyond what the input already tells us.

In PopupAllScreenUtils, the path that discards a pending choice (probably the cancel handler) does several things. It clears tempSelectStrSet, blanks tempSelectStr, resets the adapter's index string to "", and unselects every item. That throws away committed state along with the pending picks. Instead I'll make the temp set and string start again from selectStrSet and selectStr. The index string becomes selectStr, still only when it is non-empty. Each item's select flag becomes whether selectStrSet contains its row index joined to its item index. This is the same key the click handler builds, so I need to keep both places in agreement.

Tests should pin down both flows. For search, type "桂" then "桂林". Check that the "桂林攻略" title carries a ForegroundColorSpan two characters long, since typing twice would have hit the toggle's off state. For the filter, open the popup and tap "飞机". Cancel, reopen and confirm. The searchProduct request must still carry level "4" and vehicle "5".